Opening a vault should load its vehicles and clean up after interrupted writes. Today the storage layer cannot do that. A storage node cannot report its name or whether it is a directory. Listing a folder returns an untyped list. Recursive delete relies on a home-grown file walker. The Kotlin vehicle storage needs all of these to read each vehicle.json under the vault.

The wanted behaviour works for both plain-folder and SAF-tree vaults:
- Vehicles are loaded when a vault is set.
- Where a complete file sits beside a half-written staged copy, the complete file wins.
- A complete staged copy is promoted into place.
- A staged copy that is not valid JSON is dropped.

DocumentFile is an abstract class. Every operation dispatches with instanceof on two kinds: FileSystemDocument, which wraps a java.io.File, and TreeDocument, which wraps a DocumentNode. Any other subclass falls into Assertions.unreachable. The class comment warns that a new subclass needs a branch in every method, but nothing stops one from being written. The abstract surface is only getUri and exists. listFiles returns a raw List. deleteRecursively walks the file system branch through FileWalk and FileWalkIterator and tracks an allDeleted flag. The tree branches look children up with findChild and enumerate them with listChildren.

The vehicle storage code walks the vault, so it has to tell folders from files and read names. I am adding abstract getName and isDirectory. Each subclass implements them as a one-line forward to its File or DocumentNode. One alternative is to move every method onto the subclasses as virtual overrides. I am not doing that; I am keeping the instanceof layout and sealing the class so that it permits only FileSystemDocument and TreeDocument. The compiler then enforces what the comment only asks for, and the existing branches stay as they are. listFiles becomes List<DocumentFile> so Kotlin callers get typed nodes without casts.

For the recursive delete I am using Kotlin's FilesKt.walkBottomUp and its iterator. Bottom-up order yields children before their parent, so each directory should already be empty by the time the loop reaches it, and the allDeleted accounting keeps working. This matches the rest of the work: the application class is moving off its own wrappers and onto the real coroutine, flow and DataStore types. The method becomes delete, so every caller of deleteRecursively needs updating. The tree branches switch to findFile and listFiles on DocumentNode. I still need to confirm those are the names DocumentNode actually exposes and that nothing else calls the old ones.

Some other pieces have to land alongside. TreeDocument gets a getFile accessor, because the vehicle storage reads the node as file. A typealias file maps the Kotlin-side names (StorageNode, FileDocument, SafDocument, SafFile) onto these classes. A new VehicleRepository loads vehicles through VehicleStorage.

A Robolectric test should build a file vault with vehicles/v1/vehicle.json plus a truncated vehicle.json.tmp beside it. It should also create a record whose only copy is a complete staged file, and another record whose staged file is not JSON. After the app's vault path is set, the test should wait on the main looper and check three things: the complete file won, the complete staged copy was promoted, and the broken one was removed. It should also check that the vehicle list holds v1.